When the TV screen is in landscape and the channel EPG panel is closing, turning the device to portrait at that moment can crash the app. The close animation keeps running after the side sheet is torn down. Rotating mid-animation should just finish quietly.

In SideSheet, the EPG close animation has an update listener and an end listener. The update listener writes the animated value into rlpEpg.leftMargin and calls epgLayout.requestLayout(). The end listener hides epgLayout, puts the margin back to open and requests layout again. Neither listener checks epgLayout. When the device turns while the sheet is closing, clear() probably nulls epgLayout while the ValueAnimator is still producing frames. The next frame, or the end callback, then dereferences null.

I could try to cancel the animator inside clear(). But the listeners are anonymous, and I'd have to keep a reference to the animator and make sure it is cancelled on every path. A null check on epgLayout inside both callbacks is local and covers both the frame and the end case. The margin write sits inside the same guard because it has no effect once the layout is gone. The test should run the close with Choreographer frames paused and stepped about 16 ms apart, rotate to portrait at the same moment, and assert there is no crash and the portrait navigation shows.